The tag-adding tests (barcode scan, nearby scan, connecting screen) each pull in a custom `QueuedBroadcastShadow` through `@Config`. That per-test wiring is noise and easy to forget in a new test. These tests should run on Robolectric's stock setup with no special broadcast shadow.

Right now `BarcodeActivityTest` carries `@Config(shadows = QueuedBroadcastShadow.class)` and imports both that shadow and `Config` only for this purpose. `DeviceScanActivityTest` does the same. `DeviceConnectingActivityTest` combines the shadow with its qualifiers. Presumably the shadow queues broadcasts so that flows like bind-then-return-to-main don't deliver them at the wrong moment. I'm taking the shadow out of these test classes and letting them run under Robolectric's default broadcast handling. Whatever the flows need, such as delivery order or draining broadcasts before assertions, probably has to come from the app or test setup instead, and I still need to check that.

In `BarcodeActivityTest` and `DeviceScanActivityTest` the whole `@Config` annotation goes, along with its imports. In `DeviceConnectingActivityTest` the annotation stays but keeps only `qualifiers = "w360dp-h640dp-xhdpi"`, because the layout depends on it. I also need to look for any other test that still names `QueuedBroadcastShadow` before deciding whether the class itself can be deleted. The existing assertions should still pass without the shadow. The barcode flow must still bind the tag and land back on `MainActivity`, and the nearby-scan flow must still complete. Broadcast-driven UI updates should still be observed in the right order.